The analytics helper in WalletsListViewModel that reports a newly created wallet address is misspelled as "Waller" instead of "Wallet". This makes it hard to find by search and looks careless. Fix the spelling of the name wherever it is used, with no change in behaviour.

Right now sendAnalyticsWallerAddressCreated is an internal helper. When distinctSelectedCurrency holds a value, it sends a NamedAnalyticsEvent for a created wallet address, and it returns the view state through with(viewState). The wallet-creation network callback calls it just before WalletListWalletsEntity.doAfterWalletCreation. The comment there points out that this order matters, because the event reads the selected currency as it is at that moment. The only problem is the typo "Waller". I rename the function and update the call site, and I keep that order exactly so the event still sees the currency from before doAfterWalletCreation runs.

Since the function is internal, other code in the same module, and probably unit tests, may call it by the old name. I need to search the whole module, tests included, and update every reference or the build breaks. No wrapper under the old name is worth keeping for an internal function. A test should check that the renamed helper sends the event when a currency is selected and sends nothing when distinctSelectedCurrency is null.